The chat archive view model class has been renamed in the chat library's archive package, so this file no longer compiles against the old import. Update the dependency so the build works again, and keep every existing usage and wiring in this file unchanged.

This file imports ChatArchiveViewModel from the chat library's archive viewmodel package and probably refers to it by that name in several places, most likely in dependency-injection or view-model registration. The class in that package is now called ArchiveViewModel, so the old import no longer resolves and the file fails to compile.

I could rename every reference in this file to ArchiveViewModel. An import alias that keeps the local name ChatArchiveViewModel does the same job with a one-line edit and keeps the file's naming consistent with its neighbours, such as ChatDetailViewModel. It also avoids ambiguity if another ArchiveViewModel ever needs importing here. The one thing to check is that no other import in this file already brings in a ChatArchiveViewModel, because the alias would then clash. Other files that import the old name also need updating, and I still need to look for those. A build, or any test that resolves the archive view model through the DI graph, should confirm the wiring still resolves.